The local variable names in SetTermModeFlagDefaults are misleading. The variable holding the current TF value is called defaultFlags, the current TM value is defaultFlagsMask, and the table defaults are called mask and maskMask. The comment explaining which bits get a default uses these confusing names too. The function should read clearly, so anyone checking the defaulting rule can tell the term mode's own flags from the default tables. Behaviour must not change.

Right now SetTermModeFlagDefaults loads termMode.TF[flagsIndex] into defaultFlags and termMode.TM[flagsIndex] into defaultFlagsMask. It loads TermDefaultFlagsTab into mask and TermDefaultFlagsMaskTab into maskMask. It then walks bitCount bits. Any bit that is clear in the term mode's mask but set in the default mask gets marked present, and its value is copied from the default flags. The logic is fine. The trouble is that the names point the wrong way: the "default" names hold the existing term mode state, and the "mask" names hold the defaults. The comment's example for group 0 (37 covering bits 0, 2 and 5, default 33) is correct, but it is phrased in terms of maskMask, which makes it harder to follow.

I'll rename the variables so each matches its source. flags and flagsMask will come from TF and TM. defaultFlags and defaultMask will come from the two tables. I'll update the comment to say defaultMask. I'm renaming rather than restructuring because the loop is short, and only the names obscure it. The condition, the OR into the mask, the masking of the default value, and the short casts on write-back must carry over unchanged. The renames touch only locals, so no callers are affected. A test should check that for group 0, with TM empty, bits 0 and 5 become set and present and bit 2 becomes present but cleared. It should also check that bits already present in TM keep their TF value.